A direct or button-started email login from the SDK's login screen doesn't work as it should. The email screen never opens: the email channel just reports a user carrying only the login type. A user who registers a new email from that screen also never gets updated at the server or sent back to the caller. The email screen, and the register screen it leads to, should open inside the login screen in place of the login buttons. Both a sign-in and a registration should end the login normally, with the user stored, replied to the caller and the SDK screen closed.

Today `LoginButtonListener.onViewReady` puts `LoginButtonsFragment` into `fltLoginButtons` with a raw `childFragmentManager` replace transaction. It then starts the resolved channel for direct or auto logins. It collects two flows on the activity's `lifecycleScope`. `newUserFlow` stores the user via `setLoginUserInfo` and finishes with an `ApiResult3` that carries the login-mode extras. `languageFlow` finishes with the error on an HTTP or message failure. The fragment never provides a navigator of its own. So a channel manager that finds this fragment as its current screen has nowhere to push a screen into. In `EmailSocialService.login` the branch for a hosted login is empty, and the code falls through to reporting a bare `SocialUserInfo`.

The fix on this side is to give the login screen a navigator over its own child container. I'll override `createNavigator` to return a `FragmentNavigator` on `childFragmentManager`, targeting `fltLoginButtons.id`, with this fragment as owner. I'll also route the initial buttons screen through `navigator?.navigateTo`. I don't want to keep the raw replace next to a navigator that manages the same container. Two writers to one container would leave the navigator's idea of the current screen and its back stack out of step with what is actually shown. The channel screens then take turns with the buttons in that container. I'd rather do this than have the email service add its fragment to the activity. That would bypass the host, and the channel's comment and this class's doc both frame the channel screen as living inside the login screen. The class doc needs a small wording update to say that.

The register path has a second ending. After an email registration the user is updated at the server, and that result arrives on the view model's `userInfoResultFlow` as a `Resource`. A `Success` must end the login exactly like a new user. Anything else should fail the login the same way `languageFlow` does. So I'll pull the success ending into a suspend `finishLogin(activity, user)` that does the repository update and the reply. It has to be suspend because `updateValue` was already called from inside a flow collector. I'll also pull the failure mapping into `failLogin(activity, resource)`, shared by both flows. Non-failure states, such as a loading state if the resource type has one, fall to `Unit` there and do nothing, which matches the current `languageFlow` handling. I'll keep the collectors on the activity scope because the comment explains they must survive this screen being replaced.

Other pieces have to move with this. `EmailSocialService.login` needs to register `emailCallback` with `BroadcastReceiverRegistry` and call `navigateTo(EmailLoginFragment())` on the hosting `BaseBindingFragment`, then return. In `EmailLoginFragment`, the register result callback compares against a key different from the `requestKey` it registered with, so the register result is probably always dropped. That comparison has to use the same key. The action and extra keys of both broadcasts also need to line up with what the email callback reads. `FragmentNavigator` needs to store the request key under the key the result side expects. I won't guess at those encoded values beyond making the pairs consistent.

Edge cases: with a direct email login, `onButtonClicked` runs right after the buttons are navigated to. The email screen therefore lands on top of the buttons in the same container, which is fine. `navigator` is nullable, so the safe call stays. The register flow goes from the email screen to the register screen and back via a result. The result has to reach the email screen's listener through the navigator.

Tests should drive a direct login on channel 8 through the Unity wrapper. They should find the resumed `EmailLoginFragment` nested in the login screen and fill it in. Then they complete the GG sign-in page and assert the single reply starts with success for the identifier and contains the current user id. A second test should press register, fill the `EmailRegisterFragment`, and assert the registered user is updated at the server and replied.